Several job tests check that leaving a puzzle stops its board refreshes, and each repeats the same steps: open the game from the library, buy it if it is locked, go back, and count throttle ticks. The Calculation test adds a fixed 2900 coins instead of the game's actual price and never checks that a purchase happened. I want one shared way to do this, based on the real price and confirming the coins were spent.

Today `leavingThePuzzleStopsItsBoardRefreshes` in CalculationJobTest starts the app, adds a hard-coded 2900 coins through the `coinsCoordinator`, then inside `throttleTicksAfter` taps "Games", "Calculation" and the purchase layout, waits for `PuzzleFragment`, presses back and waits for `PuzzleSelectorFragment`, and expects zero ticks. The Equivalent test does the same with 2300, MemoryEclipse does it without a purchase, and LinesGamesJobTest has a private `openGame` that tops up coins to exactly `getGamePrice(type)`, waits for `PurchaseGameDialogFragment` and checks the balance is zero. The fixed amounts can fall out of step with the real price, and nothing confirms that the purchase dialog appeared or that the coins were spent.

I'll move that `openGame` into a shared `AppDriver` extension in the game package and add `boardTicksAfterLeavingThePuzzle(name, type, locked)`, which wraps open, back and the selector wait in `throttleTicksAfter`. Each test then asserts zero in one line, passing `GameType.CALCULATION` with `locked = true`. That drops the `PuzzleSelectorFragment` and `throttleTicksAfter` imports here. Lines2TutorialJobTest has its own `app.openGame(mode)`, so I need to check that the two overloads resolve cleanly. The test should still pin down zero ticks and a zero coin balance after buying.